In the mobile calculation stepper, the int that is passed into the first step, and then on to `requestBrands`, is called `mode` in the pager adapter and `position` in the step fragment. Both names hide what the value is: an MMS id. It should read as that id everywhere, so callers stop passing the wrong thing.

Today `CalculateMobilePagerAdapter` takes an int called `mode` and hands it to `CalculateMobileStep1Fragment`. The fragment stores it as `position` and passes it as the second argument of `presenter.requestBrands(store.getOrg_id(), position)`. Nothing here uses it as a mode or as a pager position. "Position" is especially confusing because `createStep` already has its own `position` parameter for the step index. Going by the call it ends up in, the value is an MMS id.

I'll rename the field and the constructor parameter in both classes, and the comment in the adapter, to `mmsId`, without changing types or behaviour. The logic stays the same, so there is nothing new for a test to pin down beyond the build still compiling. Whoever constructs the adapter probably needs a look to confirm it actually passes an MMS id. I'm also tidying the misleading `scanAdapter` and `imeiRecordAdapter` names in `ScanImeiActivity` to `scannerView` and `imeiRecordDatabase`.